MiscHelper is a grab-bag utility whose logInts and logLong calls are spread across many classes, including MateLocalProvider's width logging. The same log output should go through dedicated logging helpers. That would make the misc class smaller or let it be retired, and would make logging calls easier to find.

MateLocalProvider calls MiscHelper.logInts twice. Each call passes a "width-->" label, mateWidth, a "  screen-->" label, screen and the tag "MateLocalProvider". This happens once in the earlier branch and once after the layoutParams width is set to mateWidth. Other files use the same interleaved string/int form, and the int-concat logging is moving to LogConcatHelper.info. The long-valued logLong calls go to LogHelper.info instead. I keep the argument order exactly as it is (label, value, label, value, tag) so the messages and tag read the same.

In this file I swap both call sites to LogConcatHelper.info and drop the MiscHelper import, because nothing else here uses it. I still need to check that LogConcatHelper.info accepts this signature and joins the parts the way logInts did. A test, if any, should check that the joined message and the tag match what logInts produced for the same inputs.